The voucher screen has fallen out of step with the voucher list response, the add-voucher popup and its OK-click callback, which are changing alongside it, so it must be brought back into line. Vouchers should still list by expiry date, the popup should still size itself, and redeeming should send exactly what the user typed, never the literal "null".

Today the fragment reads the list as `response.Voucher`, sorts it by `expiryDate` and splits it into tabs. It sizes the popup through `addVoucherDialog?.popupDialog`. It overrides `addVoucherOkClick(text: String?)` and builds the code with `text.toString()`, so a null text becomes the string "null" and goes to the server as a voucher code. The related types are changing: the response now exposes `voucher`, the popup dialog is reached through `getPopupDialog()`, and the callback in `IAddVoucherDialog` now takes a non-null `String`. My override has to match that signature exactly, because keeping `String?` would no longer override it. So I only adapt the call sites and keep the sorting, tab logic and layout sizing as they are.

With a non-null parameter, the "null" case can no longer happen. The popup passes its field's text through unchanged, so an empty field sends an empty code, and I rewrite the comment to say so. `text.toString()` is now redundant but harmless. A test should check three things: the redeem request carries the typed text verbatim, including an empty string; the list still sorts by expiry; and the popup layout is still applied. I still need to look for other implementers of `IAddVoucherDialog` and other readers of the old `Voucher` field elsewhere in the project.